The settings screen's three toggles (compact list, quiet mode, hidden preview) each cast their remembered handler to I1.i_2. The send-completion action also extends I1.i_2. That type has an unclear name and an unclear role, yet it is what these method references are typed as. The handlers should be typed as the standard Kotlin function-reference base type. That makes it obvious what they are, keeps them consistent with the rest of the codebase, and stops them leaning on the I1.i_2 class.

In SettingsLambda, each of the three toggles follows the same pattern. It builds a FunctionReferenceAdapter bound to a LocalStore method such as updateCompact(Z)V, updateQuiet(Z)V or updateHidePreview(Z)V, and caches it with composer.g0. It then casts the cached object to I1.i_2 and casts it again to kotlin.jvm.functions.Function1 before passing it to AppUtils.toggleSetting. The intermediate I1.i_2 type tells a reader nothing. It is probably just a function-reference base class under an unclear name. SendCompleteAction extends that same class, so the dependency runs through more than one file.

I want to replace I1.i_2 with kotlin.jvm.internal.FunctionReferenceImpl. In SettingsLambda I'll do this for the three local variables and their casts. SendCompleteAction will extend FunctionReferenceImpl instead. I could drop the intermediate cast and cast straight to Function1. But keeping a typed local matches how the surrounding code is written, and it keeps this change to a type swap. The cast only succeeds if FunctionReferenceAdapter, and whatever objects the composer hands back from its cache, are actually FunctionReferenceImpl subclasses. I still need to check FunctionReferenceAdapter's superclass and update it if it extends I1.i_2. Otherwise these casts will throw ClassCastException at runtime. I also need to search for any other users of I1.i_2 before deciding whether that class can go.

Nothing else about behaviour should change. The labels, descriptions, the value 54 passed to toggleSetting, and the composer.p(false) calls all stay as they are. A useful test would compose the settings screen and flip each of the three toggles. It should check that each one calls the matching LocalStore update method without a cast failure. A separate test should run SendCompleteAction and confirm it still clears the input and draft and launches ChatListLoadJob.